The empty-state view still explicitly casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. As part of a broader cleanup across the project's views, drop them with no change in behaviour.

In initView, EmptyView inflates R.layout.empty_view and then looks up emptyIV, emptyTitle1, emptyTitle2 and emptyBtn on the inflated view. Each lookup result is cast to ImageView or TextView before it goes into a field. With the generic findViewById, the compiler infers the type from the field being assigned, so the casts only repeat what is already known. The same pattern runs through the other classes I'm touching, such as CommonEditText and BaseMainTitleManager, and I want them all to read the same way.

The inferred cast still happens at the assignment, so a wrong id type fails just as it does now. A missing emptyBtn id still returns null, and that fails at btn.setSelected(true). btn keeps its selected state, and addView still gets the same MATCH_PARENT/WRAP_CONTENT params. This probably relies on a compile SDK where findViewById is generic, which I should confirm. No new test is needed beyond checking that the view still inflates and shows its image, titles and selected button.